Several classes read a static field on MainActivity under different names (stable, STATIC_MARKER, launchCode), but the activity should expose just one. The runnable's refresh and default branches should refer to that single field, so the project builds consistently and behaviour stays unchanged.

In MainActivityRunnable, case 3 and the default branch each read MainActivity.stable into a local (stability, currentStability) before the isFinishing/isDestroyed guard. Case 3 does nothing with the value before calling refresh(). Other call sites read the same marker as STATIC_MARKER or launchCode. The cause is probably one static int on MainActivity that was referred to by several names. I'm settling on $stable everywhere, which means updating MainActionHandler, StartActivityOnClick, SlotContent and MainScreenComposables as well. I should still check any other readers in the project.

I could drop these reads entirely, since case 3 clearly never uses its value. But that widens the change and may touch class-initialisation order. A plain rename keeps it mechanical. Nothing about the guards, refresh() or the DiscoverLoader path changes. A test should confirm the project compiles. It should also confirm that refresh still runs only while the activity is neither finishing nor destroyed.